Many of our data binding implementation classes check for the click listener variable with the hard-coded id 72. If the generated BR ids shift, setting onClickListener silently stops working. The listener should be matched by its real BR id so clicks keep getting wired up.

In ViewCpBindBindingImpl, setVariable compares variableId to the literal 123 for setRoomCp and to the literal 72 for setOnClickListener. A value of 72 only stands for onClickListener while the generated BR numbering happens to put it there. Adding or removing any bindable variable can renumber BR. After that, setVariable returns false for the listener, and nothing fails at compile time. The same literal 72 sits in many sibling binding impls, and some carry comments like "72: onClickListener". The fix is to compare against BR.onClickListener and to import com.solsavel.huali.BR wherever that import is missing.

I'm leaving the other literals alone for now, such as 123, 12, 21 and 36. 123 maps to roomCp here but to activity and remaining elsewhere. Working out their BR names needs a separate look. A test should pin down that setVariable(BR.onClickListener, listener) returns true and stores the listener.